The navigation callbacks in NavigationActions hold their navigator as `p6.f0_2` and go back by calling `n()`. The same opaque type and one-letter calls appear in every other screen callback that navigates. Nobody reading these classes can tell that this is the app's navigation controller or that `n()` means going back. The wanted outcome is for these classes to take and call the standard navigation controller type with its real method names, so the code reads plainly. Each mode must keep exactly the behaviour it has now.

NavigationActions is a Function0 that picks its action from `mode`. Modes 0, 1, 15 through 20, 22, 24, 25, 27 and 28, plus the default branch, all just call `navigator.n()`. The other modes do other work that I am not touching. The field and the constructor parameter are typed `p6.f0_2`. That name says nothing, and it ties this class to a type whose meaning is unclear. From how it is used across the project, `n()` pops the back stack and `k(route) {}` navigates to a route. So I treat this type as androidx's NavController and retype it as such, with `n()` becoming `popBackStack()`.

I would rather switch to the real type than keep the odd one and add a comment or a wrapper. A wrapper would be one more layer, and everything that casts a captured slot would still need editing. The retype has to be consistent across the project, because several dispatchers cast untyped captures. Examples are `primary as p6.f0_2` in DeferredActionLambda, `extra as p6.f0_2` in ComposeAction and ActionDispatcher, and casts in CallbackDispatcher and LambdaDispatcher. If any of those still expects the old type while callers pass a NavController, it throws at runtime rather than failing to compile. So every cast, constructor and parameter (ItemActionLambda, applyFlagsAndCheck, redirectTutorToSession) has to move together. In redirectTutorToSession, `k` becomes `navigate` with the same route string and empty builder. In that same file I also retype the flows array to Flow, since it sits next to the navigator change. The `ra.e_2` channel type probably still needs a look.

The behaviour must not change. Each of the listed modes, and the default, still pops exactly once and returns Unit. A test should build NavigationActions with a test NavController and check that each of these modes pops one entry. It should also check that the tutor redirect navigates to the session route on success and pops the back stack when an exception is thrown.